Reading the shared MMKV store is inconsistent across the app: some places call `AppPreferences.getMmkv()`, others `AppPreferences.kv()`. Call sites should use one uniform property-style accessor, so preference reads and writes look the same everywhere and are easier to follow and maintain.

In the backup menu click listener, the tips-dialog check reads "showImportLocalMediaResTips" through `AppPreferences.getMmkv().decodeBool(...)`, with a default of true. The key and default stay as they are. The only thing that changes is how the store is reached. I'm moving every caller to the Kotlin property form, `AppPreferences.mmkv`. That removes the split between `getMmkv()` and `kv()` that appears across the fragment, the workers, the web view activity, the dispatcher and MainActivity. A getter-style call from Kotlin is a Java-ism anyway.

No behaviour should change, because the property returns the same MMKV instance. The first-use tip therefore still shows until its confirm action writes false. Any caller left on `getMmkv()` or `kv()` would fail to compile once those accessors go, so I need to search the whole project for both names. No new test is needed. A build plus a quick check that the tips dialog still appears on a fresh install covers this.